The income tax step fragments bind their views with an explicit cast in front of every findViewById call, even though each result is assigned straight into a field already declared with the concrete type (TextInputEditText, TextInputLayout, LinearLayout and so on). The IDE flags each of these as a redundant cast, which buries real warnings and makes the binding blocks harder to read. I'd like these redundant casts gone from Under80cFragment and the other step fragments, with no change in how any screen behaves.

In Under80cFragment, bindViews looks up eight TextInputEditText inputs and the deductions LinearLayout, casting each result before storing it. The sibling fragments (NationalPensionFragment, IncomeOtherSourcesFragment, SalaryIncomeFragment, IncomeTaxExemptionsFragment) follow the same pattern. The casts are left over from when findViewById returned a plain View. Now it is generic in its return type, and Java infers that type from the field on the left of the assignment, so the cast adds nothing.

Dropping the casts does not change behaviour. With the generic signature the compiler still checks the type at the assignment, so a wrong view type still throws ClassCastException in bindViews, just as before. A lookup that finds nothing still returns null and stores it in the field, so the existing comment holds: the listener setup in onCreateView then throws and the fragment returns no view. I keep that comment. I also leave the lookup order and the ids as they are. A larger move to view binding or an annotation-based binder is possible, but it would touch layouts and lifecycle code, which is far more than removing noise.

The one thing to confirm is that every target field is declared with its concrete type. Inference takes the type from the field, so a field declared as a plain View would still compile but would silently lose its specific type. It also matters that the compile SDK and support library expose the generic findViewById everywhere these fragments are built, which is probably already true but still needs a look. The same cleanup applies across the other step fragments so the binding style stays consistent; a few not covered here still need checking.

Since nothing functional changes, the main checks are that the project compiles and that the redundant-cast warnings are gone. A useful test would inflate each fragment, including Under80cFragment, and check that every field bindViews sets is non-null and of the expected type. That keeps the null-lookup failure described in the comment from going unnoticed.